Observers that update the UI on the main thread get every posted value, one main-thread call each, even when several values arrive before the first delivery runs. Such an observer should be able to opt in to getting only the latest value instead, so the UI is not redrawn for outdated events.

Today the SubscribeOnType annotation sets the thread mode, sticky delivery and, for ASYNC, whether updates run one after another on one thread. For MAIN, the bus calls the observer directly when already on the main looper and otherwise posts one runnable per value to the main handler. A burst of values from a worker thread therefore queues a separate update for each. I want a per-observer opt-in, so it belongs on the annotation next to executeInOneThread, as a boolean defaulting to false so existing observers behave the same. The annotation's doc comment should say it applies to MAIN and that the observer gets only the latest value.

The bus keeps one pending value per observer, keyed by identity. A post replaces that value and schedules a main-handler runnable only if none is waiting yet. When the runnable runs, it takes the pending value out and delivers it. When merging is on, it is probably simplest to always post, even from the main thread, so values posted back to back still coalesce. The test registers a merged MAIN observer, posts two values, idles the main looper, and checks that update ran once and received the second value.